The transaction dump screen needs to wrap its generated report table in the same grey page shell that the report viewer uses. Right now that shell is written out by hand and is only reachable through an instance. Both screens should produce identical page markup.

Today ActRaporWeb builds the page shell, an html/body with bgcolor #DDDDDD around m_strHTML, in two places. The instance getHTML() concatenates it directly, and show() repeats the same string literal before loadData with iso-8859-9. ActIslemDokum now wants to wrap an arbitrary fragment built by ActRaporWeb.addTable. It calls ActRaporWeb.getHTML(strBody) statically, so a static overload taking the fragment is needed. If that screen copied the literal instead, the shell would exist in a third copy and could drift.

I will add a static getHTML(String html) that owns the literal. The no-arg getHTML() will delegate to it with m_strHTML, and show() will use it too, so the output for existing callers does not change. The ActIslemDokum import switches from RaporWeb to ActRaporWeb, and whether anything else still uses RaporWeb needs a look. A test should pin that getHTML(x) equals the old literal around x, including for an empty fragment.